The shop tab's price-filter test does not prove that filtering works. Every extra shoe it loads has the same price, so entering a 100–500 range and pressing confirm only shows that the list reloads. The test should show that the list actually narrows to goods within the range.

Right now the test makes extra shoes by deep-copying one shoe and changing only `shopId` and `title`, so every copy keeps that shoe's price. After it types 100 and 500 into `ed_min_price` and `ed_max_price` and clicks `btn_sure`, it waits for `count(list) == 10`. That count looks like a full first page, so it passes whether or not the price range is applied. I'll give each copy a distinct price of `100 * i`. Then the range splits the data in a way the test can check.

The expected count now depends on how the bounds are read. With inclusive bounds, 100 through 500 should keep the first five copies plus the original pair at 459. That gives 6, which is below a page, so a short list can only come from filtering. I'll change the wait message to describe narrowing and add a comment explaining the 6. The server's price comparison probably includes both ends, but I still need to confirm it does, or the count will be off by one at 100 or 500.